The reader sheet content still uses the old composer calls. It asks `isSkipping()` to decide whether to skip, and it stores the current composition locals as a `CompositionContext`. Sibling composables such as the current-reading row, the search screen and the collection card are being moved onto the runtime `Composer` surface, where the skip check is `getSkipping()` and the locals come back as a `LocalMap` from `getCurrentCompositionLocalMap()`. This file needs the same move so it stays consistent with those siblings and keeps compiling against that surface. How the sheet and its lazy items skip or recompose should not change.

Both lambdas here do the same thing in two places: the `$this$ModalBottomSheet` column body and the `$this$item` row body. Each checks flag bits masked by 0x11 against 16 and calls `composer.isSkipping()` to decide whether to call `skipToGroupEnd()`. If it does not skip, it builds a measure policy, reads `compoundKeyHash`, and fetches the locals with `composer.currentLocalMap()` into a `CompositionContext` variable. That variable is later passed on to node setup. The sibling files are moving to `getSkipping()` and `getCurrentCompositionLocalMap()` returning `LocalMap`, so these two call sites are the outliers.

The change is mechanical. I swap `isSkipping()` for `getSkipping()` and swap the locals call, typing the variable as `LocalMap`. I also replace the `CompositionContext` import with `runtime.LocalMap`. I keep the bit test, the `skipToGroupEnd()` call, `compoundKeyHash` and `startReusableNode()` exactly as they are, because the point is renaming, not altering behaviour. I could keep `CompositionContext` as a wider type, but the setters probably expect the map type that the other files now pass. Matching them avoids a cast. I still need to check that `CompositionContext` has no other use in this file before I drop the import. The code after `startReusableNode()` that consumes `localMap` also needs a look, so that it accepts a `LocalMap`.

Edge cases are few. The skip condition must stay "masked bits equal 16 and skipping allowed" in both lambdas. A test should show that a stable recomposition of the sheet and of a lazy item still skips. It should also show that a changed input still recomposes, with the same locals applied to the emitted node.